The view callbacks for logout and account status have misleading names. dismissUserInfo and refreshContent both actually mean "the user has logged out, go back to login." showUserCode actually reports an account-closing status. The names should say what happens, so that readers and implementers of the views are not misled.

In PersonalInfoActivity, dismissUserInfo does not dismiss anything. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK after PersonalInfoPresenter's logout call succeeds. SettingActivity's refreshContent does the same kind of thing: it clears the stored check-in date and goes back to login. showUserCode takes an Integer, and when it is 1 or 0 it opens CancelLogoutActivity with a "logout_status" extra, so it is really an account-status callback. I'll rename both logout callbacks to onLoggedOut and showUserCode to showAccountStatus.

A single shared logout interface is an option, but UserProfileView and ContentRefreshView have different roles. Giving both methods the same name is enough for now. Behavior must not change. I have to update UserProfileView, ContentRefreshView, both presenters, and both activities, and keep the explanatory comment at the top of SettingActivity accurate. I still need to search for any other implementers of either interface, because they would stop compiling. A test should check that a successful logout still reaches LoginActivity, and that status codes 0 and 1 still open CancelLogoutActivity.